The quiz result screen scales the text of the answer label and of its next, performance and reference buttons by screen-size category. It picks the category by comparing against the bare numbers 1 to 4, so a reader cannot tell which number means small, normal, large or xlarge without looking it up. The quiz screen already names most of these categories and the main activity uses raw numbers in a couple of places too. I want these checks to read by name everywhere, with exactly the same sizing behaviour on every device as today.

Today the result fragment builds its view and then, for four widgets (txtResultAnswer, btnProxima, btnDesempenho and btnReferencia), calls AppUtils.getScreenLayoutSize(getActivity()) and compares the result against 1, 2, 3 and 4. Each branch multiplies a base size (resultTextSize, nextButtonTextSize, performanceTextSize or referenceTextSize) by 0.9064, 1.0, 1.7021 or 2.0426 and calls setTextSize. Any other value falls through every branch and the widget keeps the size from the XML layout. The comment above the first block speaks of "category 1 to 4", which only restates the magic numbers.

The numbers are the values of Android's screen-size constants: Configuration.SCREENLAYOUT_SIZE_SMALL is 1, NORMAL is 2, LARGE is 3 and XLARGE is 4. So the logic is correct, but only if the reader already knows that mapping. QuizFragment already compares against Configuration.SCREENLAYOUT_SIZE_LARGE and earlier names, yet still has a literal 4 in each xlarge branch, with a trailing "//XLARGE" comment to make up for it. Across both fragments the same decision is written in two styles.

I will import android.content.res.Configuration here and replace each literal with its named constant: 1 with SMALL, 2 with NORMAL, 3 with LARGE and 4 with XLARGE. Because the constants have the same values, every device lands in the same branch as before and gets the same factor. I will reword the comment so it speaks of small to xlarge and keeps the worked example, where large turns 14 into about 23.8. The code itself suggests bigger rewrites. I could fetch the size once into a local instead of calling getScreenLayoutSize up to four times per widget, or fold the four nearly identical ladders into one helper that maps a category to a factor. I could also move the sizes into dimension resources with size qualifiers. Each of these changes structure, and the resource route changes where sizes come from. I want a pure readability step that clearly does nothing else, so I am leaving those for later.

The edge case is a category outside the four, such as SCREENLAYOUT_SIZE_UNDEFINED. It matches no branch before or after, so the XML size still stands. This only holds if getScreenLayoutSize returns the masked size bits rather than the raw screenLayout field. If it did not, the literal comparisons would already have been wrong in the same way. That helper still needs a look, but nothing about it changes here.

Other code should match. In QuizFragment, each literal 4 in the question, answer and responder blocks becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. In ContainerActivity, the bare 1 passed to popBackStack and popBackStackImmediate is the inclusive flag, so it becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. The consent check against 2 becomes ConsentInformation.ConsentStatus.REQUIRED. These are the same kind of cleanup and should not change behaviour, provided the named values equal the literals they replace. FragmentManager and ConsentInformation may need imports in that file, which I still need to check.

A test should check that behaviour does not change. For each of small, normal, large and xlarge it should assert that each of the four widgets ends up at its base size times the matching factor. For an undefined category it should assert that the widgets keep their layout sizes. A simple check that the four constants still equal 1 to 4 would also show directly that the switch from literals is safe.